When the meeting server turns down a login, for example because of a wrong password, the meeting room example does not report it. It just waits for a room that is never joined. A refused login should open no room, and the user should get a clear message naming the server and the user. A test should cover this.

Today `MeetingRoom.Room.enter` logs in and then spins until the room's join notification sets `joined`. It ignores any refusal, so a bad password yields nothing more than a wait for a join that never comes. The room framework raises LOGIN_FAILED_EVENT and UNKNOWN_LOGIN_ERROR_EVENT through the session's notification center, so I can listen for both and end the spin on either a join or a refusal. When it ends on a refusal, I throw an IllegalStateException saying the server at the URL refused the login of the user. If the spin ends with no join, which is the 20 s limit noted in the comment, I throw a separate "could not join" message. I use an exception rather than a null session so callers can't carry on by mistake. The example's main catches it, prints it, shows an error dialog and exits.

In the test I try alice with "wrongpw" against the server before the real login. I record the message as result.refused, or "entered" if no exception comes. The test asserts that the message ends with " refused the login of alice.". I check only the ending because the port in the URL changes from run to run.